Several click listeners on the downloading and series screens have names like VideoDownloadingActivity$2 that say nothing about which button they serve. That makes the interstitial follow-up handling hard to trace. They should have names that describe their button, with every click behaving exactly as it does now.

InterstitialCloseAction switches on a numeric code and casts this.target to whichever listener queued it. Each case then reads that listener's activity field and starts the next screen. Case 12 casts to VideoDownloadingActivity$2 and opens WhatsappNewActivity. Case 13 casts to VideoDownloadingActivity$3 and opens VideoDownloadedActivity. Case 14 casts to VideoSkitsActivity$3 and opens SettingAppActivity. Those names are unclear, so it is hard to tell which button leads to which case.

I'm renaming the listeners after their buttons and keeping them as small top-level classes. Lambdas won't work here because each listener passes itself as the target and the switch reads its public activity field. The casts have to follow the new names. A code paired with the wrong class would throw a ClassCastException only when the ad closes. So the status listener must keep code 12, the downloaded listener code 13, and the settings listener code 14.

Other places need the same update: the setOnClickListener wiring in VideoDownloadingActivity and VideoSkitsActivity, the new DownloadProgressReceiver, and SkitsFailureRunnable's holder type. The other switch cases probably still need a look for leftover $-style names.

A test should tap each button, close the interstitial, and check that the right activity opens without a cast failure.